A saved location's display name ("토비트3", "토비트") should come from the same per-version book-name table the rest of the selection code uses. That way deuterocanonical books such as Tobit are named properly, and protestant versions still list only 66 books.

Today `longName` looks the book up through `BookNames.getName(BibleVersion.KR_RKCT, false)` and appends the chapter with no separator when `appendChapter` is set. I want that lookup to go through `BibleBookData.Companion.getBookNames` with the same arguments, so the book-name table has a single home. I always use the KR_RKCT table, not the location's own versions. RKCT is probably the version that carries the deuterocanonical books, so a location saved under a protestant version like KR_NKRV can still be named when its book is 67. I leave the `getValue` call alone: a book missing from the table still throws, as the KDoc says.

A Robolectric test should check three things. Book 67 with chapter 3 renders as "토비트3", or "토비트" without the chapter. The RKCT table has 73 entries and NKRV with `true` has 66. EN_KJV has no key 67. Any other callers of `BookNames` probably need the same switch, which I still need to look for.